When a row's operation type flips between "add" and "modify", the on-screen name and the three quantities are cleared, but the save row's kind code (FPZL_DM) keeps its old value. A stale kind code can then be saved together with an otherwise reset row. The kind code should be cleared along with the other fields, and only when the mode actually flips.

The type-selection handler sets the display row `fcopy`'s czlx from the chosen project's XM_MC. It then checks whether that text contains the add or the modify resource string. When the mode really changes (from 0 to add, or from 1 to modify), it blanks fpname, fpmygp_num, fpmcgp_num and fpcp_num, then sets czlx_mode. The matching entry in `saveData.getSaveList()` at `selectedPosition` is never touched, so its FPZL_DM outlives the reset. The display row and the save row drift apart.

I'll clear FPZL_DM on the save-list entry inside the same two flip branches, so re-picking the same type still keeps everything. I also update the comment to say the kind code is cleared too. Clearing it unconditionally would undo the point of the flip check. I'm assuming the save list and the display list share indexing by `selectedPosition`; I should confirm that, including whether the code can run with an out-of-range position. A test should show that flipping the mode empties FPZL_DM, and that re-selecting the same mode leaves it unchanged.